The shelf search panel, the lazy-list item with a title row, a menu button with its dropdown, and a horizontal row of results, is written against a set of project-local wrapper types for the composer, state, layout policies, modifiers, text and icons. It does not use the Compose runtime, foundation, Material 3 and Kotlin standard library APIs directly, as the rest of the reader package is now doing. I want this panel on those real APIs, with its layout, headings, menu behaviour and recomposition skipping unchanged, so it builds against the same libraries as its neighbours.

Today `ShelfSearchPanel` is a three-argument lambda that receives the lazy item scope, the composer and the change bits. If `(intValue & 81) == 16` and the composer is skipping, it skips to the group end. Otherwise it emits a column spaced 12 apart. The column holds a row and then a lazy row spaced 8 apart. The row holds a title with weight 1 and a box with an icon button and a dropdown menu, and both share one expanded state through remembered `ResetStateAction` callbacks. Every piece of this except the composition-local reads, `LayoutKt.materializerOf` and the `f_2` helpers goes through in-house types: `ComposeLambda`, `StateValue`, `ComposeFunction1`, `ColumnMeasurePolicies`, `RowArrangement`, `ComposeNodeSetters`, `IconSources`, `FileUtils`, `TextComposables`, `ComposerSlots.EMPTY` and the rest.

The need comes from the surrounding migration. The other reader files are moving to androidx Compose, the Kotlin function types and `Intrinsics`, and this panel passes its state and callbacks into `ConsentContent` and `ShelfSearchLambda`. It has to speak the same types as they do, or the handoff will not type-check.

I could rewrite the panel as an idiomatic `Column { Row { ... } }` composable. Instead I will keep the explicit emit sequence and swap each wrapper for its library counterpart. That keeps the replaceable group keys (-483455358, 693286680, 733328855, -1323940314), the node creation order and the remember slots exactly as they are, so slot-table identity and recomposition behaviour don't shift during the migration. The mapping is mostly one to one:
- `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `BoxKt.rememberBoxMeasurePolicy` take an extra trailing 0.
- `Arrangement.INSTANCE.spacedBy_0680j_4` replaces `RowArrangement` for both the 12 and the 8.
- `ComposeUiNode.Companion` supplies the constructor and setters, and `Updater.set_impl` does the writes.
- `TextKt.Text_fLXpl1I` styled with `getTitleLarge()` from `TypographyKt.getLocalTypography()`, `IconButtonKt.IconButton`, `AndroidMenu_androidKt.DropdownMenu_ILWXrKs` and `LazyDslKt.LazyRow` replace the widget wrappers.
- `ComposablesKt.invalidApplier()` handles the non-applier branch.

A few spots are not purely mechanical. The applier check becomes `getApplier() instanceof Applier`. The `updating` flag becomes `reusing`. `endReplaceableGroup(false)` loses its argument. The remembered-value sentinel becomes `Composer.Companion.getEmpty()`. `composableLambda` now takes the tracked flag, which I pass as true. Weight goes through `RowScope.weight$default` with the fill default. The heading check moves from `readerUiState.books` to `readerUiState.libraryQuery` via `StringsKt.isBlank`. A blank query still yields "书架" and anything else yields "书名中的结果". The icon slot points at `PreviewComposables.cachedComposable4`, and I still need to confirm that it really is the menu icon.

Other code has to line up with this. `ResetStateAction`, `ConsentContent` and `ShelfSearchLambda` probably need to implement `Function0` or `Function3` rather than the old wrapper interfaces, and that needs a look. The `f_2` helpers (`j`, `k`, `l`, `m`, `u`) stay in use, so their parameter types must accept `ComposerImpl` and the new setter functions. `ReaderUiState` must expose `libraryQuery`. The skip mask and the `changed(context)` guards around each remembered callback stay as they are.

A test should pin down three things:
- The heading reads "书架" for a blank query and "书名中的结果" otherwise.
- Tapping the menu button opens the dropdown, and dismissing it closes it through the shared state.
- The lazy row renders the given items.

A recomposition check that the remembered callbacks are reused when the same state object is passed would guard the caching rule.